The layout-emitting code for the workout screen, and the matching card and dialog content, reaches the node constructor and the three node setter blocks through short, opaque names such as q1.l_2.b, q1.l_2.e, q1.l_2.d and q1.l_2.f, typed as q1.k_2 and q1.j_2. Nobody reading these blocks can tell which setter applies the measure policy, the composition locals or the composite key hash. I want every emission site to refer to these by clear, descriptive names, with identical behaviour, so the layout code can be read, reviewed and kept consistent across screens.

In WorkoutScreenContent, each nested layout follows the same sequence. It starts a replaceable group keyed -1323940314 and reads compoundKeyHash and the current composition local map. It calls getClass() on q1.m_2.t and takes q1.l_2.b as the node factory. It builds a materializer with LayoutKt.materializerOf, checks that the applier is an i0.Applier, and then either creates or reuses a node. After that it hands three values to j7.a_2.set or b4_2.A with three setter blocks from q1.l_2. The names say nothing about their roles. I have to infer each role from how it is used: e goes with measurePolicy, d with localMap, f with compoundKey, and b is stored as nodeFactory.

The cause is naming, not logic. The q1.* identifiers stand for the UI node's companion members: its constructor and its measure-policy, resolved-composition-locals and composite-key-hash setters. Every reader has to work out that mapping again at each site. The comments in these blocks already describe the behaviour in plain terms, but the references themselves do not.

I will point each site at the descriptive members and keep everything else the same. q1.m_2.t becomes node.ComposeUiNode.Companion. q1.l_2.b becomes ComposeUiNode.Constructor, typed as node.NodeFactory. e, d and f become SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash, typed as node.SetterBlock. I considered keeping the obscure references and adding explanatory comments instead, but that leaves readers to trust the comments over the code. Renaming the references makes the code describe itself. I am also leaving the j7.a_2 and b4_2.A helpers as they are. Renaming them is a separate step, and mixing the two would make this change harder to verify.

Because the change must not alter behaviour, I keep the getClass() call on the companion rather than dropping it. The call has no visible use, but removing it might change when the companion initialises, and this change is not the place for that. The order of the three set calls stays as it is. The composite-key condition also stays unchanged: the key is written only when inserting is true or when rememberedValue() differs from the key. The lambda that builds the workout screen has three layout sites, and each uses its own composer variable: composerImpl, composerImpl2 or composerImpl3. Each one needs the same substitution, and I must not mix up which setter goes with which value. Pairing d with the measure policy, for example, would compile and then fail at runtime.

The same pattern appears in ProgressCardContent, WaterCardContent, GoalProgressContent and DialogScreenContent. Some of those pass q1.l_2.e and q1.l_2.d inline to j7.a_2.set instead of through locals, so they get the inline form of the new names. There are probably more emission sites elsewhere, so I will search the project for every remaining q1.l_2, q1.k_2, q1.j_2 and q1.m_2.t reference. That way the old and new names do not end up coexisting. I also need to confirm that the node package exposes these members with the expected types.

A test should check that each screen still composes to the same node tree as before, with the correct measure policy and locals applied to each node. It should also check that on recomposition the composite key hash is written again only when it has changed. A compile-level check that none of the old q1 references remain would catch any missed site.